When a player cancels on the Google Play buy screen, the SDK reports event 8 to Unity but logs nothing to Facebook analytics. OneStore cancels are already logged as "pay_cancel". Google Play cancels should be logged the same way so cancelled purchases can be compared across both stores.

The Google purchase flow in IabHelper's result handling clears the listener and reports a user cancel when resultCode is RESULT_CANCELED. It never reports to AppEventsLogger. GooglePayActivity already passes the order details back in "cancel_*" extras, but IabHelper ignores them. I plan to log "pay_cancel" in IabHelper with payChannel, cpOrderNum, orderNum and productId, matching the OneStore event. IabHelper is the one place that sees both the result code and the returned intent, so logging there covers every cancel that comes back from the activity with order details while a listener is set. I will guard on a non-OK result, non-null data and the presence of "cancel_orderNum". Then a null intent does not crash, and a non-OK result without order details does not log a broken event.

The GooglePayTest case userCancelGivesEvent8 should pin this down. It clears AppEventsLogger.events after the pay screen opens, so that earlier events do not count. After answering the buy screen with cancel, it asserts that "pay_cancel" was recorded, along with the existing "8|" statusCode -1005 check and an empty store.